The QR scanning screen still depends on the old helper packages for shared state, the logger and the debug settings, while the rest of the app is moving to the shared core package. It also calls the barcode decoder, the image cropper and the Snackbar through short, unclear member names instead of their documented ones. This makes the screen hard to read and fragile against library updates. I want it to use the shared core package and the libraries' public API, with scanning, inverted-code retry, crop and error behaviour left as they are.

Today the activity statically imports isHandshakeDone and qrScanAccepted from common.AppState and LogError from common.ErrorLogger. In onCreate it sets the FLAG_SECURE window flag only when DebugConfig.secureWindow is true. Gallery decoding builds an RGBLuminanceSource from the bitmap's pixels and hands it to a reader of type a3.h_2, wrapped in com.journeyapps.barcodescanner.l_2. It calls c(source) and, only when that returns null, calls c again on source.e(). When decoding fails it starts a crop through a chain of c, d, f and g calls, then feeds the crop result's g() back into DecodeImageTask. showSnackbar ends with V(). I can't tell what any of these short names mean from the code.

The neighbouring activities are switching to app.core in the same effort. AccountListActivity and MessageActivity now use AppLog, AppConstants2 and UpiUtils instead of AppLogger, DebugConfig and SessionState. If this screen keeps the old imports, it ties the app to packages the rest is leaving. So the static imports should point at app.core.UpiUtils for the two state members and at app.core.AppLog.logError. Every LogError call becomes logError, and the error handling around them stays the same. I need to confirm that UpiUtils really exposes isHandshakeDone and qrScanAccepted with the same meaning, and that AppLog.logError accepts a plain exception.

For the window flag, the other screens read UpiUtils.intentResult, but this one had its own switch in DebugConfig. The nearest replacement in the new constants class seems to be AppConstants2.appEnabled. I'll use it for the condition, but I still need to check what that constant holds and where it is set. If it has a different meaning from the old switch, whether this screen gets the flag could change without anyone noticing.

For the library calls, I'd rather use the documented API than keep the short names. Each of them should map to a public member. a3.h_2 should be zxing's MultiFormatReader and l_2 the journeyapps Decoder, with c as decode and e() on the luminance source as invert(). On the crop builder, c(4, 4), d(false), f(500,500) and g(false) should be setAspectRatio, setFixAspectRatio, setRequestedSize and setMultiTouchEnabled with the same arguments. V() should be Snackbar.show(), and g() on the crop result should be getUri(). These mappings are my inference from the argument shapes and how each result is used. I'll check each one against the library versions in the build, because a wrong match could still compile if the types line up, for example two boolean setters swapped.

The behaviour has to stay the same. The inverted attempt runs only when the first decode returns null. Any exception in the decode block is logged and turns into a null result, which onPostExecute treats as "no code found". The cropInProgress guard still allows at most one crop attempt, and a failed decode of the cropped image ends in an error rather than another crop. The sample-size helper still returns 1 on an exception. The flash-off path and the permission-result branch only change which logging call they use.

A test should decode a normal QR bitmap and a colour-inverted one through the gallery path, to prove the retry on the inverted source still works. It should also check that an image with no code gives exactly one crop request and then an error. The crop request should carry a 4:4 aspect ratio that is not fixed, a 500 by 500 requested size and multi-touch turned off. The snackbar should actually appear. It should also check that the window flag follows the new constant. Finally, a build check should confirm that nothing in this file still refers to com.braletec.plus.gui or the common package.